The Instant Order widget reacts to more host state than it should. Besides market data and instrument tradability, it changes with a `spreadMarkup` system property (which hides Place Bid/Offer), the account state, the lot-unit setting and the subscribed-instrument list. This coupling makes the plugin harder to reason about and to test. We want the widget driven only by the market feed and tradability. It should always show its depth and Place Bid/Offer. Suspending trading should disable the buttons and hide the depth, and allowing trading again should bring both back.

Right now the plugin's tests pin down several behaviours I want to drop. One test starts the widget, checks the label, a depth price and that "Place Bid" is showing. It then restarts the host with `spreadMarkup` set to true and expects "Place Bid" to be hidden. The tradability test suspends EURUSD and checks that "Place Bid" is disabled and the table hidden. After that it re-allows trading and feeds "account BLOCKED" to check that the buy button goes disabled. Two more tests feed "units THOUSANDS" and expect the amount spinner to read 1000, and feed "subscribe GBPUSD USDJPY" and expect two entries in the currency-pair box.

The problem is that each of these is a separate listener or property read inside the plugin. That is more surface to wire up, to keep consistent and to tear down on close. The widget's real job is to show depth for one instrument and let the user place orders while the instrument is tradable. So I'm removing the spread-markup branch and the account, units and subscription listeners from the plugin. I'm not keeping them as no-ops, because a no-op listener still has to be registered and unregistered for nothing. The host-side feed handling for those lines probably changes alongside, which I still need to check in the other files.

On the test side, the start test collapses into one assertion that covers the label, the depth value at row 1, column 1, and that "Place Bid" is showing. There is no restart with a property any more. The `spreadMarkup` entry comes out of the properties cleared in teardown, since nothing sets it. The units and subscription tests go away entirely.

The tradability test should get stronger, not just shorter. When trading is suspended, buy, "Place Bid" and the depth table must all be inactive. The interesting edge case is the return trip. Before, "account BLOCKED" was fed right after trading was re-allowed, so the re-enable was never observed. Now I assert that once TRADING_ALLOWED arrives, `buy` is enabled again and the table is showing. That catches a plugin that disables on suspend but never restores.

The close test feeds lines after the "x" button is clicked, to prove the listeners are gone and nothing throws or reappears. Its list has to shrink to the events the plugin still listens to: market, status and the `isAutoColumnWidth` setting. Feeding account, units or subscribe lines there would exercise listeners that no longer exist, and probably commands the host no longer accepts. The explanatory comment on `click` is stale enough that I'll drop it rather than keep it in sync.